The listener that enables the OK button in the registration dialog's key field refers to SWT by short, unclear names (package org.eclipse.swt.c, types r and q, methods a, c and C) rather than the standard SWT API. It should use the ordinary SWT names so it builds against standard SWT and is readable. OK must still enable exactly when the key field has text.

Right now RequiredFieldListener implements r and overrides a(q). In that method it calls dialog.okButton.c with the result of dialog.keyField.C().length() > 0. In effect it is a modify listener: on every edit the OK button is enabled when the field holds any characters, whitespace included, and disabled when the field is empty. The behaviour is fine. The trouble is that these names don't match the public SWT API, so the class is hard to read and probably won't build against a normal SWT library.

I'll implement org.eclipse.swt.events.ModifyListener, override modifyText(ModifyEvent), and call setEnabled and getText. The condition stays the same, with no trimming. Keeping @Override means the compiler will flag a wrong method name. A local alias or adapter would only keep the unclear names in use. Many sibling listeners follow the same pattern, including IcpChangeHandler, CodeChangedListener, HostTextListener and the password listeners, which also replace aw() with getEnabled(). They need the same conversion, so I'll migrate all of them together. A test should check three cases: an empty key field disables OK, typing any character enables it, and a field of only spaces still enables it.